The shared Volley request-queue singleton in the zakat package is named RequestHAndler, with an odd capital A. Every caller has to copy that misspelling. It should be spelled RequestHandler so the name reads correctly and is easy to find and type across the app.

Fragment7 imports id.go.jalteria.tangeranglive.zakat.RequestHAndler. Its survey request goes through RequestHAndler.getInstance(getContext()).addToRequestQueue, and a comment there also uses the misspelled name. The class is the app-wide queue used by many screens: the job fair and training history fragments, the zakat activities, Fragment6, ApiRequest and others. A rename cannot be done in one file. The class and its file in the zakat package have to become RequestHandler, and every import, call site and comment that mentions the old name has to follow in the same change, or the build breaks.

I rename outright instead of keeping a deprecated alias. An alias would leave the typo in use. Call signatures and behaviour stay as they are: getInstance still takes a context and addToRequestQueue still takes the request. The save methods that build their own Volley queue are not touched. A search for "RequestHAndler" should turn up nothing afterwards, and a clean compile is the main check.